The payment and account helpers used by the charge screen and its sibling screens (transfer, joint pay, single-goods confirm) live in single-letter packages such as `a`, `c`, `d` and `e`, or in differently named packages depending on the screen. Their class and method names say little about what they do. The helpers are being regrouped into clearly named payment, network, preferences and tools areas, and every screen needs to follow.

The WeChat payment callback should also report failure or cancellation as well as success. The charge screen should behave exactly as it does today.

The charge activity currently pulls its helpers from opaque packages. It takes `AlipayHelper` from `com.calmetra.a`, `UserSession` from `c`, `ApiClient` and the callbacks from `d`, and `DensityUtil` and `ToastUtil` from `e`. It implements `WXPayEntryActivity.PayResultListener`, whose only method is `onPaySuccess`. The other payment screens import the same kinds of helpers from yet other places, such as `config.UserConfig`, `http`, `utils` and `net`. The helpers are now being consolidated under `pay`, `prefs`, `net` and `tools`, so this activity has to move to the new names along with the rest. A half-migrated screen simply will not compile.

Most of the work is renaming, and I plan to keep it strictly mechanical. The Alipay helper becomes `AlipayPay`, and its callback becomes `ResultCallback` with an `onResult` method in place of `ConfirmCallback.onConfirm`. The entry point I call on it is now `pay2`. The name is unclear, but the transfer and joint-pay screens call it with the same ten arguments in the same order, so I will pass them unchanged. `DensityUtil.isWeiXinSupported` becomes `AppUtils.isWeixinAvailable`, `hideKeyboard` moves to `AppUtils`, and `ToastUtil.show` becomes `ToastUtils.show`. `UserSession.getUserId` becomes `getAid`, which the joint-pay screen also uses in the same spot. I still want to confirm it returns the same account id that `createCharge` expects.

The one change that is more than a rename is the WeChat listener. `WXPayEntryActivity` now offers `PayCallback`, registered through `setCallback`, with both a success and a failure method. I considered adding retry or toast logic for failures here. I decided against it because this screen has nothing useful to do on failure. The entry screen probably tells the user already, and I should check that. So the failure method stays empty with a short comment, and success keeps calling `showChargeSuccess(false)`, as `onPaySuccess` did.

Several behaviours must survive this untouched. The Alipay status handling does not change: "success" opens the non-delayed success screen, "delaySuccess" opens the delayed one, "failed" asks the server about the charge, and any other value does nothing. The WeChat availability check still returns before any server call. `createCharge` still sends "0" for Alipay and "2" for WeChat, even though the local `payType` for WeChat is 1. The zero-amount and empty-amount toasts keep their exact text. The listener is still registered only after `api.sendReq(req)`, and only when the pay-info code is successful.

Beyond this file, the transfer and joint-pay screens need the same listener and Alipay changes, and the single-goods screen needs the tools moves. Any other class that implemented `PayResultListener` or called `setPayResultListener` must move too, or it will fail to build. The old packages should end up with no remaining references, and I will check that across the project.

For testing, the main check is that the project compiles with no stale imports. Behaviourally, a test should pin down the mapping from each Alipay status string to the success screen's delayed flag. It should confirm that a WeChat success reaches `showChargeSuccess(false)`, and that a WeChat failure leaves the screen open without starting anything. It should also confirm that the charge request carries the logged-in account id and the right server pay type for each method.